Syncing with the Parse server goes wrong for athletes with many records. Only the first 500 journal entries or baselines are read back, so any local copy of a later entry looks deleted on the server and gets pushed up again as a duplicate. A failed sync query also vanishes without a trace. Downloading a journal entry with a photo stalls the sync while the image is fetched. Sync should see every server record, no matter how many there are, so nothing is duplicated. Query failures should at least be logged, and photos should load without holding up the sync.

Right now SyncJournal builds a JournalEntry query filtered on the current user, caps it with setLimit(500), and passes whatever the first findInBackground returns straight to CompareParseJournalToLocal. That comparison treats a local row whose server id is missing from the list as gone from the grid and pushes it again. An athlete with more than 500 entries therefore gets a fresh duplicate on the server for every local entry past the cut, on every sync. SyncBaseline has the same 500-row cap and the same flaw. When either query fails, the callback just skips the e == null branch, with no log line and no listener call.

Raising the limit would only move the cut to a new spot. I'd rather page. The callback keeps a list that collects every page. When a page comes back with exactly 500 rows, I set the query's skip to the number collected so far and call findInBackground again, passing the same callback instance. That only works if the query is final and the list lives as a field on the anonymous FindCallback. The comparison and SyncCompleted then run once, on the full list, after a page shorter than 500 arrives. If the total is an exact multiple of 500, this costs one extra query that returns an empty page, and then the loop ends. Paging by skip could miss or repeat a row if the server data changes mid-sync. Keyset paging on createdAt would avoid that, but it takes more code than this fix needs. Since the comparison matches by object id, a repeated row probably does no harm.

In the error branch I'll log to the ParseSyncError tag with the exception. The listener still won't fire on a failure, and any pages already collected are dropped. That matches how things behave today, apart from the log line.

For photos, SaveJournalEntryFromParse calls photo.getData(), which blocks until the bytes arrive. I'll switch to getDataInBackground with a GetDataCallback. The entry is saved right away without its photo, as it is now when the fetch fails. When the bytes arrive, the callback decodes them into entry.photo and saves again through a new DataHelper(context) with update set to true, so context has to become final. If the fetch fails, bitmapdata is probably null and decoding throws. A single catch covers both cases and logs whichever error is there, so a failed photo still leaves the entry saved without one. I still need to check that SaveJournalEntry with update true finds the row that was just inserted, presumably by journalServerId, rather than needing the journalId that only the outer method has. I also need to confirm that the callback thread is fine for writing to the database.

The tests should pin down the duplicate problem. After the existing journal assertions, I'll add 500 grid entries, each with a matching local copy, sync again, and assert that the grid holds exactly 506 JournalEntry rows, meaning nothing past the first page got re-pushed. The baseline test does the same and expects 505 Baseline rows.

GridActivity's last-journal and last-baseline queries have the same silent-failure problem. They should log and show a "could not be loaded" message. Its profile lookups use getString, which throws when facebookId or name is absent, so optString is the right call there. These sit in other files and go along with the same cleanup.